The fullscreen ad's view model no longer fits the code around it. The ad-response model, the click-tracking event, the response sink and the repository contract it delegates to have all moved on. The fullscreen activity and the MRAID web view client now need to reach its state handler and several of its events directly, and they cannot. The result is that the view model does not build. Fullscreen ads cannot be shown, and their clicks cannot be tracked. It should build and behave as before against the current types. Privonor ads in particular should again send the click URL that comes in the bid response.

Right now the view model delegates to `AdRepository` and keeps `stateHandler`, `metadataRepository` and several event holders private. For a Privonor click it reads the click URL from `adResponse.content.markup.clickUrl.value` and falls back to the passed `url` when that is missing. It builds `AdResponseSink` with `s2SEventListener`, and it builds `ClickTrackingEvent` with `offset` and `trackingUrls`. The surrounding code no longer speaks that language. `MraidWebViewClient` builds `ClickTrackingEvent(event = ..., clickInfo = ..., urls = ...)` and reads `viewModel.stateHandler.viewState` and `viewModel.stateHandler.adType`. The activity now imports `AdViewModel` from the root package and builds it through `SdkViewModelFactory`.

So I align the view model with that. It delegates to `AdRepository2` instead of `AdRepository`. `stateHandler` and `metadataRepository` become public so the web view client and others can use them. `clickUrlEvent`, `installPromptEvent` and `clickEvent` become public. I make the install-prompt and click events carry `String?`, and their public LiveData change to match. I also fix the field names in `handleClick` and in the sink to match. The Privonor click URL now comes from `bidResponse.markup.privonorExt.click_url`, with the same fallback to `url`. I keep the fallback because that extension may be missing. I keep the existing names on the public LiveData instead of renaming them, so callers that only observe keep working.

There is one JVM detail. The private `application` property's getter would compile to `getApplication()` and clash with the inherited `AndroidViewModel.getApplication()`. Pinning its JVM name avoids the platform declaration clash without renaming the Kotlin property. In `close()` I call `setValue` explicitly. That has the same meaning as assigning `.value`, so it still assumes the main thread, as before. Making the click and install events nullable means any observer in the activity now receives `String?` and has to handle null. I still need to check those observers and the other users of the old repository interface.

A test should pin down four things. First, a Privonor click with `privonorExt.click_url` present writes a sink using that URL. Second, when the cached response has no `click_url`, the sink falls back to the passed `url`. Third, `handleClick(null)` emits a `CLICKTRACKING` event with an empty URL list, and a non-null argument gives a single-element list. Fourth, `close()` publishes `AdCloseAction.CLOSE` on `closeAction`.